The course-arrangement job tests leave two behaviours unguarded. Nothing checks that picking a new month in the school begin-day picker keeps the chosen day valid. If the start day is 2030-01-31 and the user moves one month forward, the result should be 2030-02-28, not an invalid or rolled-over date. Nothing checks the classroom area selection screen's "联系老师" action either, which should show a dialog with the teacher's number. Both paths should be pinned in the existing test class so regressions are caught.

ArrangeJobsTest already drives the reservation flow through Robolectric helpers such as open, click, follow, waitForAnswer and assertShows. It covers the confirm screen and the time selection, but the begin-day picker, SchoolBeginDayPickerActivity, has no test at all. That picker takes a "beginDay" extra and returns one after "ensure". The risky case is the month-end clamp. Starting from January 31 and turning the month wheel forward by one should clamp to February 28 in 2030, which is not a leap year. If it doesn't, the result probably overflows into March or shows a day the month doesn't have.

I'll add a test that opens the picker with "2030-01-31" and turns R.id.picker_month by one with the turn helper. It then clicks ensure and asserts the result intent's "beginDay" is "2030-02-28". I need to import the picker class. I'm assuming the picker's result string uses the same yyyy-MM-dd form as its input, which the assertion pins down. Whether turn steps the wheel the way a fling would still needs a look in AppTestSupport.

The second gap is in the existing edit-date flow. Once the SelectCourseAreaActivity answer for "course/classroom/v1.5.0/optional" arrives, I'll click the "联系老师" text. Then I'll assert that the latest dialog's decor view shows "13900000201", which is probably the teacher phone in the fixture. It has to run before the row selection, because selecting a row finishes the area activity. A companion change in KnowledgeJobsTest adds a count check on the knowledge graph, but it is independent of this file.